The older maintenance screen, opened from a genset's real-status tab, keeps requesting location updates after the user leaves it. This wastes battery and keeps a finished screen alive. When the screen is closed, its location client should stop updating.

MaintenanceActivity starts its locationClient during setup so the visit record gets a position. The test expects it to be started after setup, and I can rely on that. My guess is that the activity never stops the client in its teardown callbacks, so updates continue after pause, stop and destroy. The fix belongs in the activity's lifecycle. The simplest choice is to stop the client when the activity is destroyed, or sooner if the location is only needed while the screen is in front. Stopping it in onPause would mean restarting it on resume. I need to check which one matches the visit-recording flow, and the stop call must not fail if the client has already stopped. locationClient probably has to be visible to the test.

The test opens detail 1, switches to the real-status tab, taps ll_maintenance, and builds the started MaintenanceActivity from that intent through an ActivityController. This drives the real entry path. It asserts that isStarted is true after setup and false after pause, stop and destroy. The existing visit-recording test should still pass.